The base fragment's injected members have changed. It now takes a network checker, page tracker, data cache, loading controller, navigator, session store, home-tab helper and event bus. The component that builds VerticalFragment still calls the old base-fragment injectors: navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. Those no longer match the base class, so the component is out of step and VerticalFragment cannot be wired up. Every base-fragment member needs to be set from the app component again, with the same null checks, so the fragment is fully injected before use.

Today injectMembers in VerticalFragmentComponentImpl makes eight BaseFragment_MembersInjector calls. Each takes a value from appComponent, passes it through Checks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it to injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. After that come the BaseVerticalFragment_MembersInjector calls for the state holder and the navigator. The base fragment's member set has been redefined, so those eight setter names no longer describe what BaseFragment holds.

I am keeping the shape of the method as it is. The appComponent accessors stay the same and stay in the same order: navigator, repository, localDatabase, viewModelFactory, eventBus, headerCallback, preferences, logger. Only the injector method each value goes to changes, in order, to injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. The alternative the code suggests is to rename the appComponent accessors to match the new members. That reaches into the app component and every caller of it, so I am not doing it here. As the Horoscope component's comment says, the types those accessor calls return decide what the fragment receives, not their names. I still need to check that each accessor's return type matches the parameter of the injector it now feeds. The compiler will catch a mismatch, but not a wrong pairing between two members of the same type.

Two names need care. BaseFragment_MembersInjector.injectNavigator now takes appComponent.eventBus(), and injectEventBus takes appComponent.logger(). Meanwhile BaseVerticalFragment_MembersInjector.injectNavigator still takes appComponent.navigator(). The existing comment that the navigator is injected twice, once through each base-class injector, needs a look to see whether it still describes what happens. The null checks stay on every call, so a null from the component still fails during injection and not later in the fragment.

The same eight-call block appears in HoroscopeFragmentComponent, DaggerProfileInfoComponent, DaggerPostQueryComponent, and probably in other components built on BaseFragment. All of them have to move together, including the ones that use Preconditions instead of Checks. A test should build VerticalFragment through this component with a stub app component that returns a distinct instance from each accessor. It should then assert that each of the eight base-fragment members, plus the state holder and navigator from BaseVerticalFragment, holds the expected instance. A second case should have one accessor return null and expect checkNotNull to fail with that message.